The back button in the settings screen's top bar draws its arrow from a local, hand-built icon helper, so it does not match the standard Material icon set. It should use the standard auto-mirrored rounded back arrow, which flips correctly in right-to-left layouts and looks the same as the other screens.

In the settings screen content, the navigation icon lambda calls M0_2.a with a.a_2.o() as the vector, labelled "Back". That vector comes from a local helper whose name gives no clue to what it draws. Because it is built by hand, it probably does not carry the auto-mirror flag, so in RTL the arrow would point the wrong way. The fix is to pass ArrowBackKt.getArrowBack(Icons.AutoMirrored.Rounded.INSTANCE) and import Icons and ArrowBackKt. The same swap is happening elsewhere: "Back to library" in the menu, the list icons, and the warning icons. That keeps the app on one icon source instead of patching the helper.

The composable call itself stays the same. The content description "Back", the changed-flags mask check, the skip path through P(), and the argument values 48 and 12 all remain. Once every caller has moved, a.a_2.o() might be unused, but that needs a check. A test should confirm that the back icon in RTL is mirrored and that its content description is still "Back".